GoodOrderAdapter's constructor calls its list of items `gridLayoutManager`, a name that suggests a layout manager rather than order data. That misleads anyone reading or calling the adapter. The parameter names should say what they hold and match the sibling GoodOrderMainAdapter. Behaviour must not change.

Today GoodOrderAdapter takes a `List<OrderInfoBeanGold>` parameter named `gridLayoutManager` and passes it to BaseRecyclerAdapter as `mList`, next to `layoutId` as `res`. The type is plainly a list of order beans, so the name is simply wrong. Separately, `getViewHolder` names its parameter `itemView`, while GoodOrderMainAdapter uses `view`. I am renaming the list to `items` and the holder parameter to `view`. In the same pass I am renaming GoodOrderMainAdapter's vague `i: Int` to `layoutId`, so the two adapters read the same way.

These are pure renames. Types, parameter order and the values sent to the base constructor all stay the same, so positional callers are unaffected. Callers that pass `gridLayoutManager =` or `i =` by name would break, so I still need to search the project for named-argument calls. Overriding functions can rename their parameters freely in Kotlin. There is no behaviour to test beyond the project still compiling and the order lists rendering as before.